The fields of UnikeyUrls are named a through f, so anyone reading it or the code that passes them along cannot tell which URL each one holds. Give the fields meaningful names that match the constructor parameters, so mix-ups between URLs are easy to spot.

Today UnikeyUrls stores its six constructor arguments in package-private final fields a to f. The constructor parameters already carry clear names (applyUrl, deleteUrl, existUrl, checkServerUrl, checkAppUrl, sessionKeyUrl), but the fields lose them. In UniKey, the init path builds a CoreUrls by passing unikeyUrls.a through f, with a comment warning that the order must match the CoreUrls constructor. That correctness depends on letters lining up, which nobody can check by eye. The plain fix is to name each field after the parameter it stores. I prefer that over adding getters, since the fields are package-private and only read within the package.

Because the fields are package-private, any readers are in this package. UniKey is the one I know about; I still need to search the package for other uses of the old names. In UniKey I rename the arguments to CoreUrls and reduce the comment to saying they follow its constructor order. The public constructor signature does not change, so callers outside the package are unaffected. A test should check that each constructor argument ends up in the field of the same name, and that CoreUrls receives the apply URL first and the session key URL last.